The MV cover publish screen no longer matches the cover upload presenter it depends on. Label loading and the local and remote publish paths still call presenter methods that the presenter's current contract does not offer in that form. Tapping the picture icon also resets the picture tab's refresh layout instead of letting the user choose an image. Labels should load when needed, publishing should take the correct local or remote route, and the picture icon should open an image picker.

Today the activity calls `presenter.loadLabels()` in three places: the default cover-type branch when a bean arrives, the no-extras branch that sets `coverType = 3`, and the label click when `labels` is empty. In that last case it returns before the dialog opens. The publish step calls `publishLocal(bean)` when `localType == 0` and `publishRemote(bean)` otherwise. The presenter is being brought in line with `CoverParamContract`, whose vocabulary is `showParamLoading`, `showParamDetail` and `showParam`. The next-step activity is moving to the same calls, with `showParamDetail` for an `isLocal` of 0 and `showParam` for anything else. I could add the old names back as wrappers on the presenter, but that would leave two names for each operation. So I am renaming the call sites and keeping the local/remote split exactly as it is.

For the `iv_pic` click, the cast of `pagerAdapter.getItem(1)` to `CoverMvPublishPicFragment` stays. Calling `initRefreshLayout()` there is the wrong action, because the user wants to pick a picture. It should call `openPicker()` instead, and I still need to confirm the fragment exposes that method. The empty-labels early return stays unchanged. A test should check that each branch reaches the expected presenter method, that an empty label list triggers loading and does not open the dialog, and that `iv_pic` opens the picker.